In the dynamic detail screen, the layout params for each comment row are built from the bare numbers -1 and -2, with a comment explaining what they mean. The size intent should be readable without that comment, as it already is across the other activities' cleanups.

In DynamicDetailActivity, the comment-building loop creates a horizontal LinearLayout for each CommentsInfo. It gives that row a new LinearLayout.LayoutParams(-1, -2). The comment above it says these stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is fine. The problem is only that a reader has to trust the comment, and the comment could drift from the code. The same kind of magic numbers have already been replaced elsewhere in this batch: setResult(-1, ...) in the chooser activities, a raw 6 request code in AddNoticeActivity, and a Toast duration of 0 in MomentsActivity. I'm replacing this one with named constants too.

Here I pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, because the names now say what it said. Those constants are still -1 and -2, so the row keeps the same width and height. Nothing else in the loop needs to change. A rendering check should confirm that each comment row still fills the parent width and wraps its height.